The helpers that register receivers with the not-exported flag accept only two unclear types from the Google ads internal package, jb and tq0. That ties a general utility to ad-library internals and keeps callers with their own receivers from using it. They should accept any Android BroadcastReceiver, behaving exactly as before.

Each wrapper in AudioSupport makes one call, context.registerReceiver(broadcastReceiver, intentFilter, 4), and the comment on the first wrapper says the same not-exported flag 4 is used for every receiver type. The only thing tied to the ads SDK is the parameter type: the two registerNotExportedReceiver overloads and registerNotExportedAdReceiver take jb or tq0. Those types are passed straight to registerReceiver, so they are probably BroadcastReceiver subclasses anyway. Typing the parameter as BroadcastReceiver lets me drop both com.google.android.gms.internal.ads imports and leaves the platform call and the flag unchanged. This fits the wider cleanup, where opaque names such as e.b_2, t6.d_2 and q0.t_2 are being replaced with their library types.

With both parameter types changed to BroadcastReceiver, the two registerNotExportedReceiver overloads end up with the same parameter list. That needs a look before the build will compile. Callers that passed jb or tq0 instances should still bind, but I should check each call site resolves to the method it intends. A test should confirm that each helper forwards the given receiver and filter to Context.registerReceiver with flag 4.